The AES key string is hardcoded as a literal in every screen that encrypts its request payload, including the nickname update screen. The key should live in one shared place, so that changing it means editing one spot rather than hunting down every copy across the app.

Today UpdateNikeNameActivity builds its JSON request and passes it to AesUtil.Encrypt together with an inline literal key string. The same literal is repeated in UpdateDescActivity, LoginActivity, FirstActivity, AllProductActivity, AddSerialActivity, MyBankCardActivity and others. If any one copy drifts from the rest, that screen's requests would no longer match the others. Changing the key means touching every file.

The util package already has a Constants class, so I'll reference a BASEKEY value there rather than create a new holder. The alternative is to pass the key from MyApplication, but that would tie it to runtime state for no gain. Each affected file needs the Constants import and the literal swapped. Behaviour stays the same as long as BASEKEY holds the same 16-byte value. That is what a test should pin down: the ciphertext for a known payload should match what was produced before.